The page-layout test builds every text item with the same component type, "big text" (type 1). Plain text items, type 0, are never laid out in it. The test should mix both kinds and check that a second text item sits below the first rather than overlapping it.

In the test, the `text(id, layout, text)` helper always builds `new Component(1)`. So every text item on the sample page has the same type, and layout is only checked for one component kind. The assertions look at horizontal placement: 11 has a right edge greater than 0, and 12 starts at or after 11's right edge. Nothing checks that 11 comes after 10 vertically.

I'll pick the type from the id parity instead, `id % 2`. Odd ids become big text (1) and even ids become plain text (0), so ids 10 and 11 cover both kinds without adding another parameter to every call. A short doc comment keeps that rule visible. I'll also assert that 11's top is greater than or equal to 10's bottom, so the two kinds stack and don't overlap. Any other callers of `text` in this test now get their type by parity too, so I still need to check their assertions hold for plain text.